The itinerary list code still converts values the trip model now delivers already typed: the leg duration and the regular fare in cents. These conversions add noise and hide the real types. Remove them, keeping the displayed minutes and fare exactly as they are.

Right now `ItineraryViewHolder` computes the minutes label as `leg.duration.toInt() / 60` and the fare as `cents.toInt().toDouble() / 100` before passing it to `ItineraryUtils.getFareFormat()`. The same cleanup elsewhere drops casts to `TripLeg` and `JSONObject`, a cast on `TravelguideConfig.getInstance()` and a `toInt()` on `routeType`. So the model is probably typed more precisely now, and these conversions are left over. I'll use `leg.duration / 60` and `cents.toDouble() / 100` directly.

One thing must hold: `duration` has to be an integer type. The comment says integer division truncates, so 150 shows 2. If `duration` were a floating type, dropping `toInt()` would quietly show fractional minutes. I'll check the field's declared type first. For cents, going straight to `toDouble()` gives the same result for any value that fits in an Int. A test should pin down that 150 seconds shows "2" and that 250 cents formats as 2.50 in the device's number format.